The app still starts Fabric Crashlytics on launch. Fabric is deprecated and is being dropped from the project. The app should no longer initialise or depend on the Fabric crash kit, while the startup font setup keeps working and stays covered by tests.

Right now `AppStartTest.applicationStartsItsCrashKitAndFont` asserts two things. Via `assertNotNull`, it checks that `Fabric.getKit(CrashlyticsCore.class)` returns a kit. It also checks that `CalligraphyConfig.get().getFontPath()` is "fonts/univers_condensed_light.ttf". Once the Fabric dependency and its initialisation go away, which is probably in the application class and the build files, this test will no longer compile. The imports of `io.fabric.sdk.android.Fabric` and `CrashlyticsCore` go with it.

I'm not going to swap in a check for some replacement crash reporter here. This change is only about removing Fabric, so the test should pin down what startup still guarantees: the default font path. I'll rename the test to `applicationSetsItsDefaultFont`, drop the now-unused `assertNotNull` import, and keep the font assertion exactly as it is.

Elsewhere I still need to remove the `Fabric.with(...)` call, the Gradle plugin and dependency, and any API key in the manifest. Then I'll confirm nothing else references Crashlytics.